Two bugs in the date/time helpers. A message sent on the same day of a different year is shown with only its hour and minute, as if it were sent today. The seconds formatter misreads exact boundaries: 60 seconds, 60 minutes and 24 hours each stay in the smaller unit (e.g. "60秒") instead of rolling over.

The relative-time formatter compares currentDay with sendDay. When they match, it returns hour_minute with no year check. The "yesterday" branch just below already requires currentYear == sendYear. So a timestamp from a year ago that lands on the same day number passes as today. Adding the same year check to the first branch makes it consistent, and mismatched-year cases fall through to the later branches. I'm assuming currentDay holds a day-of-year value; I still need to check how it is computed.

In formatSeconds, the thresholds are strict: t > 60, min > 60, hour > 24. An input of exactly 60 prints "60秒", and 3600 prints "60分0秒". Changing each test to >= fixes the rollover. The modulo and division arithmetic is already correct and stays as is. Tests should pin 59, 60, 3599, 3600, 86399 and 86400 seconds, plus a same-day-last-year timestamp that must not show only hour_minute.